The callback that launches page actions still passes an extra null argument to SuspendBlock, in both of its branches. SuspendBlock's construction is being aligned so callers give only the values the block uses and its kind. This call site has to follow so it keeps building.

Today the invoke method of PageActionCallback has two branches. Each builds a FlagResetAction with onDone and state (kind 4 in one, 5 in the other). It then launches a SuspendBlock on the view model scope of scope, passing scope, repository, that reset action, a null, and the kind (23 or 22). The null seems to be a continuation slot that this caller never fills. The same pattern is being dropped elsewhere, for example in loadTasksByStatus. So SuspendBlock's constructor is probably moving to a four-argument form, and this call would no longer match it.

I only remove the null. I keep the argument order, the kinds 23 and 22, the reset-action kinds, and the launch call. I could keep a five-argument overload instead, but that would leave two ways to build the same block. Any other SuspendBlock call sites still need a look. A test should check that each branch still launches the block with its own kind and that the reset action runs onDone and resets state when the block finishes.